The lookup table in CnTypeSwitchMap, which maps StickerStyle constants to case numbers, is hard to read. The array carries a very long name with dollar signs and package fragments, and every catch block repeats a bulky exception variable name that says nothing. Anyone reading or reviewing the switch logic that depends on this table has to work around the noise. Please give the table and the exception variables short, plain names. Keep the behaviour exactly as it is: the same values at the same ordinals, and the same tolerance for constants missing at runtime.

The class holds a single static int array, indexed by StickerStyle ordinal. The static initializer sizes it from StickerStyle.values().length and then fills nine slots, NORMAL through ELEGANT, with the values 1 to 9. Each slot sits in its own try block that catches NoSuchFieldError. If a constant is absent at runtime, only that slot stays at 0, and the existing comment says that 0 matches no case. The logic is sound. The problem is purely how it reads. The field is called $SwitchMap$cn$etouch$ecalendar$tools$meili$StickerStyle, and each catch names its variable nosuchfielderror, which buries the nine mapping assignments under repeated boilerplate.

I plan to rename the array to caseNumbers. That says what the entries are: the case number each style resolves to. I'll rename the catch variables to e. They are never used, so a conventional throwaway name is enough.

I'm leaving the structure alone, even though the repetition invites a loop or a single try around everything. One combined try would be wrong: the first missing constant would abort every later assignment, which breaks the per-slot guarantee the comment describes. A loop over values() would not help either, because the mapping is keyed on specific named constants with fixed case numbers, not on declaration order. The separate guards are the point of the code, so they stay, and so do the javadoc and the inline comment.

The rename does carry one real risk. The field is package-private, static and final, so other classes in the package probably read it directly by its old name, most likely in a switch over StickerStyle. Before renaming I need to search the project for every reference to the old identifier. If any class refers to it, that reference has to move to caseNumbers at the same time, or the build breaks. The name might also be found through reflection or a build rule that keeps certain names. Whether anything like that exists still needs a look, and if it does, the rename is not free.

A test should check that after class initialization, caseNumbers[StickerStyle.X.ordinal()] equals the expected value for all nine constants. It should also check that the array length equals StickerStyle.values().length, and that any ordinal outside those nine holds 0. Testing the missing-constant path would need a StickerStyle compiled without one of the constants. That is probably not worth building here, since the try and catch blocks are left as they are apart from the variable name. Beyond that, the consuming switch code should keep choosing the same branch for each style.